When scrolling the contestant list, a contestant who has no photo can show another contestant's picture, and their name may not appear. Rows without a photo should always show the placeholder image and the contestant's name, whatever the row showed before.

In onBindViewHolder I set placeholderName's text before loading, then call Picasso only when getPhoto() is non-null and non-empty; otherwise the else branch just sets the name text again. Holders are recycled, so a holder that last showed a contestant with a photo keeps that bitmap in contestantImage. A Picasso request still in flight for the old position could also finish later and overwrite the row. The name's visibility is never reset during binding; the Picasso callback probably hides the name on success, which would leave it hidden on reuse.

So I make the name visible on every bind, and in the no-photo branch I cancel any pending request on contestantImage and set the placeholder_nt_square drawable explicitly. Resetting state on each bind is simpler than tracking what a holder showed before. A test should bind a holder with a photo, rebind it to a photo-less contestant, and check for the placeholder drawable and a visible name.